Device requests fail silently or misbehave. On a closed connection, or when no frame comes back, a request just completes without a value, so the caller never learns it failed. An error while sending chunks is swallowed. Subscribing to the same request a second time, as a retry does, sends a malformed command instead of the original one. The wait for incoming bytes also gives up too early. I want each request to either emit its response or end with an error, and to send the same command every time it is subscribed, so that retries and queued commands behave reliably.

Right now readUntilAtLeast polls connection.getQueueStatus() at most 1000 times, but it breaks as soon as available is below length. On the first poll that is usually true, so it stops at once instead of waiting for the bytes. The condition is inverted: it should keep polling until at least length bytes are queued and then stop. The 1000-poll cap and the ignored return value can stay as they are. Callers ignore the result anyway, so this only changes how long we wait before reading.

In execute, appendPayload and appendLength both mutate buffer. A second subscription appends onto bytes that are already framed, so the retried command is wrong. I don't want to drop the mutation, because appendLength counts every byte already present. The simplest fix is to reset buffer to the single byte 80 at the start of each subscription and frame it again from there. I still need to check that this starting value matches what buffer begins with elsewhere in the class.

Failures are the other gap. The readFrame source reaches emitter.onComplete() on every path with a non-null connection, including after a DatabaseException and when connection.isOpen() is false. So a closed connection just produces an empty completion. I could push an error from inside readFrame, but that path has several branches. It is cleaner to let execute turn an empty completion into a DatabaseException with switchIfEmpty, and I will say so in the comment there. In sendThenNotify the error handler is an empty lambda, so a failed send leaves the observer hanging. I will forward the error to observer::onError instead.

Once requests really error, the caller has to cope. DeviceCommander currently keeps a failed command at the head of the queue to run again, so it has to remove it, report the error with tryOnError and move on to the next command. runSensorDiagnostics also needs to complete after its last result. Tests should check three things. Subscribing to a request twice yields one reply each time. getState on a closed connection ends with DatabaseException. A failed command ends its caller with an error while the next queued command still completes.